The response entity classes (GroupRequest and similar ones in com.cn.evneren.entity) have grown large with boilerplate. It includes fields and accessors nothing uses, such as errorCode, message and setters for every property. They should be trimmed to just what callers read. Responses should still deserialize as before.

GroupRequest today declares success, errorCode, message and result, each with a getter and setter. Its nested GroupResult exposes houseId and groupName the same way. As far as I can tell, the app only reads these objects after parsing a server reply, checking isSuccess and calling getResult and the nested getters. The errorCode and message fields, along with all the setters, are probably dead weight. I am cutting them here and in the sibling classes CashPledgeRequest, QuoteRequest, ReleaseRequest and AliSignRequest so they stay consistent. I am not folding the shared success/result shape into a common base class; that would be a larger refactor than pruning.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, dropping setters would leave everything null or false. I still need to confirm it works on fields, which is Gson's default. I also need to search for any remaining calls to getErrorCode, getMessage or a setter anywhere. A test should parse a sample group response and check that isSuccess, getHouseId and getGroupName still come back filled in.